Throughout the home screen, numbers section and SIM state code, the marketing NumberDetails model is imported under the alias NumberDetails2. Readers can mistake it for a separate second type, and the alias hides the real class name. The code should refer to it by its real name everywhere, with no change in behaviour.

In this collector, numberRef is typed Ref.ObjectRef<NumberDetails2>. In the NavigationEvent.NumberAction branch, uiEvent.numberDetails is held as a NumberDetails2 before the isPendingTermination check and the branches after it. NumberDetails2 is only an import alias for app.model.marketing.NumberDetails. The "2" reads like a version marker, and other names here already end in 2 (FeatureFlags2, mobileNumber2), so the alias adds noise. I could keep a local alias in one file, but the same alias is repeated across the activity, setupView, HomeScreenActions, SimStateHolder, SimNumberStore, NumberActionListener and the toUiState mapper. All of them need to move together, or the signatures would disagree in how they spell the same type.

The rename itself is safe because an alias import creates no new type. What needs care is a file that also imports a different class simply named NumberDetails, since dropping the alias there would cause a name clash. I still need to check the files not covered here for any such import. The compiler will catch any clash, and existing tests should pass unchanged because behaviour does not change.